Estate object and realtor ids are still handed to EstatePresenter as Int, while ids across the app are moving to Long. An Int can't hold ids beyond its range, and a mismatch between how the ids are bound and how they are read fails only at runtime. Once the presenter takes its object and realtor ids as Long, its factory must hand them over as Long too. The comment beside those casts should describe the Long case, so the screen keeps opening with the right ids.

The factory pulls every dependency from the target scope and calls the EstatePresenter constructor positionally. Two of those arguments, estateObjectId and estateRealtorId, are cast to PrimitiveWrapper<Int>. The comment next to the call already warns that the cast is unchecked because of erasure. A wrapper of another type slips through and only fails where its value is read as the declared type. So when the presenter's parameters become PrimitiveWrapper<Long>, leaving the cast at Int either stops compiling or, worse, lets an Int wrapper reach code that reads it as Long.

I'm changing both casts to PrimitiveWrapper<Long> and updating the comment to say Long, so it matches what the code does. I considered converting the value inside the factory instead, by unwrapping an Int and rewrapping it as Long. That would hide the mismatch rather than fix it, and it would make this factory behave differently from its neighbours. Factories like the one for ContactsPresenter only fetch from the scope and pass values through. The type belongs at the place where the wrappers are bound. Because of erasure, the compiler won't catch a binding that still puts an Int wrapper into the scope. So I still need to check every place that opens the estate screen and binds these two ids. Those places probably need to switch to Long as well, along with any callers that pass ids through navigation arguments.

The argument order stays as it is; only the generic type in the two casts changes. A test should build the presenter from a scope that binds Long wrappers and check that both ids come through intact. It should include a value above the Int range, so any leftover Int binding or truncation shows up as a failure rather than a late cast error.